Imports of shared helpers such as ApiRequest, TextValidator, ApiUrls and ClassParser point at different packages from one file to the next. This file imports them from app.network, app.validation, app.config and app.parser, while other screens use yet other packages. Each helper should be imported from one canonical package everywhere so the project compiles consistently and stays easy to navigate.

This download-settings class imports ApiRequest from app.network, TextValidator from app.validation, ApiUrls from app.config and ClassParser from app.parser. Other files name the same classes under ag, cg, yf, zf, config, requests, parsers and more. I am settling on one home for each helper: network.ApiRequest, validation.TextValidator, api.ApiUrls and parser.ClassParser. Some of those packages are already in use in other files, so they are the natural targets. Adding aliases or wrapper classes in the old packages would keep the sprawl going, so I only rewrite the imports.

Here only the four import lines change. The rest of the file, including the R.id-based onClick noted in the class comment, stays as it is. The same rewrite has to be done in every other file that uses these helpers. I still need to check that no file keeps the old paths, and that ListParser ends up under parsers, not parser. The real test is a clean build. I also want to confirm the download screen still sends its request and parses the response.